When a user leaves the custom forms screen and comes back within the same activity (for example after navigating away and returning), the screen misbehaves. The form list can come up empty or stale, and snackbars and dialogs can fire more than once or be triggered against a view that no longer exists, which risks crashes. The form list and its reactions to view model events should be tied to the screen's current view. Each time the screen is shown it should display the current forms and react once per event, with no leftover behaviour from earlier visits.

Today every LiveData subscription in this fragment is registered with requireActivity() as the lifecycle owner. That covers forms, deleteFormDialogClicked, formDeleted, allFormsDeleted, formCreated, updateFormTitleDialogClicked, duplicateFormDialogClicked, formTitleUpdated, creteEditFormDialogClicked and assignDialogClicked. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. When the view is created again, a second set is added on top of the first. Each later emission then runs the callback once for every view the fragment has had. That explains repeated snackbars and dialogs opened twice. The old callbacks still hold references to a binding and context from a view that has gone, which can crash or update the wrong widgets.

The fix is to observe with viewLifecycleOwner instead. That owner is destroyed with the view, so its observers are removed with it, and a recreated view gets exactly one set. I could try removing observers by hand in onDestroyView, or guard each callback against a dead view. Both add bookkeeping that the view lifecycle owner already does for me. This is also the usual rule for fragments whose observers touch views. Two of the calls have requireActivity()!!, and the !! does nothing on a non-null call. I'll swap those to viewLifecycleOwner like the others. I'll leave the odd viewModel?.creteEditFormDialogClicked!! receiver as it is, because this change is about the owner.

That change uncovers a second problem in updateRecycler. The adapter field lives on the fragment, but the RecyclerView belongs to the view. After the view is recreated, adapter is still non-null, so the else branch calls updateList on an adapter that is not attached to the new binding.recycler. The new recycler never gets an adapter or a layout manager, and the list shows nothing. I'll also rebuild when binding.recycler.adapter is null, so each new view gets its own layout manager and adapter. I'll reword the comment to say the adapter is built once per view. Clearing the adapter field in onDestroyView would also work, but I'd need to check that hook is safe in this class. Testing the recycler itself keeps the rebuild rule next to the code that depends on it.

There are edge cases to handle. LiveData hands its last value to a new observer, so on recreation forms sends the current list right away, and that is what fills the new recycler. The dialog flags that the code resets to false after acting on them won't reopen anything. But formDeleted, allFormsDeleted, formCreated, formTitleUpdated and creteEditFormDialogClicked aren't reset nearby. If they are still true in the view model, returning to the screen could show the snackbar again or reopen the editor. That was already true before this change, and I'll check how the view model resets them. Rebuilding the adapter also reads user?.dataNoArray?.isUserAClient again, so a recreated view picks up the current client flag. That is fine.

The listOfForms.toMutableList().clear() line clears a copy and has no effect, but it does no harm, so I leave it for now. The observers must be registered once the view exists, which viewLifecycleOwner requires. They appear to be set up in the view setup path, so I should confirm they are not called from onCreate.

A test should move the fragment through a view destroy and recreate in the same activity. It should then check that one formCreated or formDeleted emission shows a single snackbar. It should check that the recreated recycler has an adapter and shows the view model's current forms. A later forms emission should update that new adapter, and no observer should fire after the view is destroyed.